The selector wheel has three related bugs. First, if it is ever given fewer items than visible rows, it turns looping off for good, so looping stays off after a later, larger item list is set. Second, when a looping wheel snaps forward past the last item, the selected index can run past the end of the list instead of wrapping to the start. Third, a cancelled touch leaves the wheel stuck between rows, still marked as dragging. The wheel should honour the looping setting the user chose, wrap correctly, and settle cleanly on cancel.

Right now `loop` does two jobs. It holds the user's preference, set from the XML attribute or `setLoop`. It also holds whether looping is possible for the current items. `initItemViews` sets `loop = false` when `items.size() < getVisibleCount()`, and only `setLoop` ever sets it back to true. So one short item list disables looping until `setLoop` is called again. My fix is to keep the preference in its own field, `loopEnabled`, which both the attribute parsing and `setLoop` assign. Then `initItemViews` works out `loop = loopEnabled && items.size() >= getVisibleCount()` each time. I prefer that to having `setLoop` alone restore the flag, because setting new items also needs to bring looping back.

In the snapping code, when the offset is at least half a row, `index++` runs with no bound. With looping on and the wheel on the last item, that gives an index equal to `items.size()`. I wrap it with a modulo, but only while `loop` is true. For a non-looping wheel I assume the clamping elsewhere already deals with the ends. That still needs a look, and I am not changing it here.

The touch handler recycles the velocity tracker and settles the wheel on ACTION_UP, but there is no ACTION_CANCEL case. A cancel, for example when a parent takes over the scroll, leaves `isBeingDragged` true, the offset half-applied and the tracker leaked. On cancel I clear the drag flag, call `adjustOffset()` and recycle the tracker. I skip any fling, since a cancel should not start motion.

Tests should check three things. Looping should come back when the items grow back past the visible count. Snapping forward from the last item of a looping wheel should land on index 0. A cancel in the middle of a drag should leave the wheel on a whole row with the drag flag cleared.